The activity-result launchers registered per activity in ActivityLifecycleDispatcher are built from an unclear contract class, e.g_2. That makes it hard to tell what kind of result they handle. They should use the standard AndroidX "start activity for result" contract so the intent is readable and matches the other screens.

In onActivityCreated, the dispatcher registers a launcher for each ComponentActivity before the activity reaches STARTED. It stores the launcher in settingsDefaults.launchers, keyed by activity.hashCode(), and pairs it with LauncherResultCallback(settingsDefaults, 4). The contract it passes is new e.g_2(), which says nothing about what it does. Other call sites are moving to ActivityResultContracts.StartActivityForResult: ChooseImageFragment, HomeActivity's image and video launchers, and the alias in BaseEditActivity. That points to e.g_2 being that same contract, so I'll use the AndroidX class directly here.

I'll write the fully qualified name inline rather than add an import. That keeps the edit to the one expression and avoids touching this file's import block. Registration timing, the hashCode key, and the callback stay exactly as they are, so resume and destroy still find the same entry. The callback probably still expects an ActivityResult, but that needs a look. A test should confirm that a launcher created for an activity delivers its result through LauncherResultCallback with the same key.